The alarm music page no longer builds. It imports StringResources from com.resources, but the class now lives in com.skin. It also gets its host activity through a method named e(), which is unclear to readers and does not match the standard fragment API the sibling alarm pages now use. The page should compile against the current StringResources location and use the normal host-activity accessor. Its behaviour must stay the same: opening the picker, building the song list, and going back.

Today AlarmMusicFragment pulls StringResources from com.resources and passes e() in three places. It uses e() to build the SongListAdapter, to hand to FragmentUtils.addFragment when it opens the picker with a copy of alarmData, and to hand to FragmentUtils.popBackStack after it sends EVENT_UPDATE_ALARM_ITEM. The same move is happening across the alarm pages: RateFragment, FavoriteFragment and SoundspaSongsFragment are switching to com.skin.StringResources, and they, LightingListFragment and the click listeners are all switching to getActivity(). I could keep a local wrapper named e() that forwards to getActivity(). That would only keep an unclear name alive, so I'll call getActivity() directly, the same way the other pages do.

The swap is one-for-one. I'm not changing the order of operations: the update event is still sent before the page is popped, and the picker still gets alarmData.copy(). I'll leave the row-checking logic and the typeid comparison alone. One edge case is that getActivity() returns null once the fragment is detached. In the click handlers that could matter on a late tap, but e() most likely had the same contract, so this doesn't add any new exposure. I still need to check that nothing else in the project imports com.resources.StringResources. A test should open the music page and check that the list fills in and the title text resolves. It should also check that choosing the picker row pushes the picker onto R.id.vfrag, and that the back button sends the alarm update and then pops the page.